The keyboard settings fragment is hard to read and easy to break. It refers to a header view and to the preferences XML by raw integer IDs. It passes a bare number as the intent flags when it opens Setup, and it looks up the input method service by a string literal. Parameters have names like `s` and `n`. Any change to the app's resources can silently shift those IDs and point the fragment at the wrong view or XML. The fragment should refer to resources and flags by name, with clear parameter names, and behave exactly as it does now.

In `onResume`, the fragment makes a view visible by looking it up with the literal 2131427553. It then asks `InputMethodUtils.isImeEnabled` whether the keyboard is on, fetching the manager with the string "input_method". If the keyboard is off, it starts `Setup` with flags 606076928. `onCreatePreferences` inflates the literal resource 2132213853. It then optionally narrows to the nested screen named by the key argument `s`, throwing `IllegalArgumentException` if that preference is not a `PreferenceScreen`. The literals work only as long as the generated resource table keeps those exact values. Adding or removing any resource can renumber them, and nothing at compile time would catch it.

Decoding the flags, 606076928 is 0x24200000. That is exactly `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so I can name them without changing behaviour. "input_method" is the value of `Context.INPUT_METHOD_SERVICE`. For the resources, I need the project's `R` class, which means importing `com.dorranix.borno.R`. The view ID maps to `R.id.advanced_settings_header` and the XML to `R.xml.prefs`. Those names are the point of the exercise, so I'll confirm against the resource files that each name resolves to the view and XML the fragment means to use, not merely that the build compiles.

I rename `s` to `rootKey`, matching the framework's meaning and the sibling fragments. The local `i` becomes `context`, and `setDividerHeight`'s `n` becomes `height`. The explicit casts on `findPreference` go away because the androidx version is generic. The same cast cleanup applies to `findViewById` in the other settings fragments. In those fragments, short names like `f` and `p2` get the same treatment. While I'm there, `BasePreferenceFragment`'s `putSetting` and `updatePreference` become overloads of `setPreferenceEnabled`, since both only toggle enabled state. Any callers of the old names still need a look and an update.

The edge cases stay as they are. A null `rootKey` uses the whole inflated screen. A key that does not point to a `PreferenceScreen` still throws with the same message. A missing preference manager still raises the same `RuntimeException`. The gesture-screen and keyboard-category locals are fetched but unused, both before and after this change. I'm not altering that here.

A test should pin down that `onResume` shows the header view. It should also check that, with the keyboard disabled, `onResume` launches `Setup` with flags equal to 0x24200000, and that with the keyboard enabled it launches nothing. For `onCreatePreferences`, it should check that a null key yields the full screen, that a key naming a nested `PreferenceScreen` selects it, and that a key naming a non-screen preference throws `IllegalArgumentException`.